A campaign config that has no "variables" block at all causes a crash. Reading either the timeout or the page types hits a null variables object, and the result is a NullPointerException. A config with an empty variables object does not crash: it gets the two-hour timeout fallback and no page types. A config with no variables should behave the same way, so an incomplete config degrades gracefully and does not take down the app.

Today both `loadPageTypes()` and the `timeout` getter call `campaignConfig.getVariables()!!`. When the config has no variables, `getVariables()` returns null and the `!!` throws a NullPointerException. Both places only catch JSONException, so the NPE escapes. The intended fallbacks are the two-hour timeout and an empty set of page types. They exist for a missing key, which surfaces as JSONException, but a missing variables object never reaches them.

In `loadPageTypes()` I switch to a safe call on `getVariables()` and wrap the loop in `?.let`. With no variables, the loop is skipped and the list stays empty, which matches the documented empty-set result. In `timeout` I can't simply use a safe call, because the chain ends in `.toLong()` and would need its own default. Converting the null into a JSONException sends it through the existing catch instead, so the two-hour value lives in one place. The `cachedTimeout` shortcut is unaffected because it returns before the lookup. I also update both doc comments to mention the no-variables case. For tests, I add a config without a variables key next to the existing empty-variables case and assert that `timeout` is two hours and `_pageType` is empty. I also check that the config still works as a set element, which probably means its equality and hashing must tolerate null variables; that still needs a look.